The platform-fee payment tests decide whether an offline order was paid by reading the fake server's stored order record. One test reads a fee-payment pay type, another checks that a "feePaid" key is absent. These keys belong to the fake, not to the app, and the two tests don't even agree on which one marks a payment. So they can pass or fail for reasons unrelated to what the app does. I want them to judge "paid" or "still owed" the way the app does, from the order's detail. The cash case should also confirm that the balance is left untouched.

Today each of the three tests in the pay-info class reads the fake server's offline order and inspects its internal JSON. The points-and-balance test finds the order in the "offlineOrders" list and expects the feePayment payType to be "6". The cash test expects "4". The wrong-password test asserts that the record has no "feePaid" key. Those are storage details of the test server, not anything the app reads or shows.

The weak spot is that the tests don't agree on what marks a payment. Two of them look at feePayment, and the third looks for a feePaid flag. If the server never writes feePaid, the wrong-password assertion probably passes no matter what happens, so it guards nothing. Pinning exact payType codes also ties the tests to how the fake records a payment, not to the outcome a user or the app cares about. The refund and login tests are moving the same way, away from poking at server lists and toward app-visible results. I want this class to follow suit.

The app already has a way to ask about an order: OfflineOrderRepository.getOfflineOrderDetail, whose detail carries needPay. It is "1" while the platform fee is owed and "2" once it is paid. I'll add a small helper that builds the repository on the Robolectric application and returns needPay for order.getId(). Then the paid tests assert "2" and the wrong-password test asserts "1". This reads the same signal the offline order screens depend on, so a regression in how the server marks the order or how the app parses it shows up here. I could instead keep reading server JSON and just fix the key names. That would keep the coupling to the fake, so I'm not doing it. The repository call throws a checked exception, so all three test methods need throws Exception. The assertFalse import goes away.

Dropping the payType check means the cash test no longer proves cash was used rather than balance. To keep that coverage at the level of outcomes, I'll also assert that the user's balance is still "1200.00" after paying in cash. The first test ends at 1197.00 after a 3.00 payment, so 1200.00 is probably the starting balance. That should be confirmed against the seeded user. The existing balance and availPoint checks in the first test stay as they are. The wrong-password test keeps its storeBalance and no-started-activity checks.

A few things still need a look. The repository call needs a valid signed-in user and token at the point it runs. It runs after the flow has finished, so the session set up by the test fixture has to still be in effect. The call also adds a request to the server log. The avail-call counter filters on the "GET /bbt-api/v2/pay/avail" prefix, so an order-detail GET probably doesn't affect it, but that is worth checking. Finally, the assertions should pin exactly three things: an unpaid order reads "1" after a failed attempt, a paid one reads "2", and cash leaves the balance alone.